In the Adyen add-card screen, the code that builds the payment request uses misleading local names in `processPayment`. The country name is called `nameString`, the looked-up country code is `requestString`, and the card type is `ccCvc`, which suggests a security code. Please rename these so readers can tell what each value holds. Request behaviour must not change.

Right now `processPayment` reads the trimmed text of `tvCountry` into `nameString`. It finds the country whose name matches that text exactly in `dbHelper.getCountries()` and stores its code, or null, in `requestString`. It then puts `cardComponent.cardType` into `ccCvc`. A comment has to explain that `ccCvc` actually holds the card type, which shows the name is wrong. Anyone reading the `AddAdyenPaymentRequest` constructor call could take `ccCvc?.name` for a CVC. They could also take `requestString` for something other than the country code.

I'll rename them to `countryName`, `countryCode` and `cardType`. I'll reword the comment so it says the card type's enum name fills the request's first field, the brand, without apologising for a bad name. The fields, their order, and the null country code when no name matches all stay the same. The lookup and the encrypted card fields are untouched. This is a pure rename inside one function, so nothing else needs to change. A test, if any, would only confirm that the request still carries the same brand, city and country code as before.